The queue consumer loop keeps each polled element in a local named `o2`, a meaningless name that makes the loop harder to read and review. That local should get a descriptive name, and the thread's locking and consumption behaviour must stay exactly as it is.

In `QueueConsumerThread.run`, each pass of the loop declares a local, takes the monitor on `messageQueue.queue`, waits if the queue is empty and then polls one element into the local. After releasing the lock, it hands that element to `messageQueue.consumer` if the consumer is non-null. The local is called `o2`. Nothing explains that name, and there is no `o1` anywhere near it. I plan to rename it `item`, since that states what it holds: the one element pulled from the queue.

This is a pure rename with three occurrences: the declaration, the assignment from `poll()` and the argument to `consume`. The synchronized block, the empty check and wait, and the comment that the consumer runs outside the lock all stay as they are. No behaviour changes, so there are no new edge cases. Existing tests only need to keep confirming that polled items reach the consumer outside the lock.